The discovery screen has no test covering a visitor who is not logged in. Such a visitor can read the public feed, but praising a post should send them to the login screen, and the praise count on the server must stay at zero. The "followed" and "mine" pages should show a "please log in" panel with the right hint text instead of an empty list. A regression on either point would hurt new users first, so both should be pinned down in a test.

DiscoveryTest already exercises the feed with a logged-in user. Nothing yet checks what a guest sees. My plan is to start the server without calling Run.login, register an author through Community.register, and publish a plain text post through postapi/releaseCommon. Then I launch MainActivity, switch to the discovery tab with tab_rb_b, and wait until fds_recycler_view holds the row "清晨的山".

Tapping item_tv_like on that row should start LoginActivity. I read that from Robolectric's getNextStartedActivity on the main activity, which means this file needs an import for LoginActivity. The tap alone is not enough: I also fetch the post through the existing post helper, as the server gives it to the author, and check that praises is still "0". Without that, the test would miss a client that opens login but also sends the praise call.

For the other two pages I drive fd_view_pager directly to positions 2 and 3 with smooth scrolling off, then idle briefly so the fragments can lay out. To reach each fragment's view I go through getItem on the FragmentStatePagerAdapter. That only works if the adapter hands back the fragment instances it holds rather than building new ones, which probably holds here but still needs a look. On each page, linear_user_no_log must be shown and new_ptr hidden. I also check the visible text: page 2 should say "您关注的内容将在这里展示" and page 3 "您发布的内容将在这里展示". The text check matters because it catches the two hints being swapped, which the visibility checks alone would not.